Our view-binding code is full of explicit casts on findViewById results, such as casting the meet name field to TextView. These casts are redundant and add noise. We want view lookups written without casts, so that setup code in fragments and activities stays short and uniform.

In MeetSaveFragment.initViews I bind meetNameText, timeText, recyclerView and nextButton by casting each view.findViewById result to TextView or RecyclerView. The casts no longer buy anything, probably because findViewById is now generic and infers its return type from the assignment target, which the other cast-free lookups elsewhere, such as tagRecyclerView, already rely on. So I drop the casts and leave the ids, the setOnClickListener calls and the adapter setup as they are.

Behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException at runtime, just at the implicit cast the compiler inserts. The same cleanup applies across the other fragments and activities, and a few casts in MeetSignActivity and OrgHomeActivity still need a look. There is no new logic to test, so a successful compile plus opening the screen and confirming the clicks still reach this fragment is enough.